The passenger info screen for a seat order can't reliably load and show its riders. Its rider request and list update use calls that don't match the names used elsewhere in the app, so it probably doesn't build. Opening an order should list its riders.

In loadPassengerRider the request from getPassengerRider(orderId) is passed through ResponseTransformer with an unclear single-letter call, `.d(...)`. It then uses the normal subscribeOn, observeOn and subscribe names. Other classes, such as the flow model and the station query, apply the same transformer with compose. So I'll use compose here too and keep the io and main-thread scheduling. In onNext the list goes to adapter.setPassengers. That method probably doesn't exist on this adapter. The seat order screen sets its passenger list with setNewData, so I'll use the same call to replace the adapter's data with passengerRiderDetailsVos.

addSortItems runs before the list is set and appends labels rather than replacing them. It stays as it is, under the same one-load-per-page assumption. If passengerRiderDetailsVos comes back null, I still need to check how setNewData handles it. A test should open an order with riders and confirm that each rider appears once and the sort labels appear once.